When a profile is deleted from the manage screen, the success and error handlers need their results delivered on Android's main thread, because both handlers update the UI. The delete chain should reliably make that switch before subscribing, so the dialog and screen update without threading problems.

Right now DeleteProfileButtonListener works out a result code: 1 if the profile being removed is the active profile, 2 otherwise. It then calls profileManager.removeProfile and chains a call to a method named `s` with AndroidSchedulers.mainThread(). After that it subscribes a DeleteProfileSuccessAction and a DeleteProfileErrorAction, and it stores the subscription on deleteProfileModel. What `s` does is unclear. The comment just above the call says results are meant to arrive on the main thread. The standard RxJava operator for moving where downstream emissions are delivered is observeOn, so I'll use that.

subscribeOn would be the wrong choice. It moves where the removal itself runs, not where the handlers get called, and the handlers are the ones touching the UI. The result code, the two actions and the stored subscription all stay as they are.

The error action is also being updated to use the renamed builder fields. A test should check that both the success action and the error action run on the main-thread scheduler. It should also check that result code 1 versus 2 still follows whether the active profile was the one removed.